Tapping an element on the product info web page that should show a tooltip does not reliably show it. The tooltip request from the page's script should bring up the tooltip with its message and title, like any other native tooltip.

The WebView `wvProductInfo` gets a `JsBridge` whose `onShowTooltip` lambda takes the `TooltipData` bean and, inside a try/catch, builds the tooltip from its message, title and isHtml, reporting failures through `HandleExceptionUtils.handleException`. Calls from JavaScript into an exposed interface arrive on the WebView's bridge thread, not the main thread, so the lambda touches views off the UI thread. The resulting wrong-thread exception probably lands in the catch block and is only logged, so the user sees nothing.

I will hop to the main thread with `wvProductInfo.post`, wrapping the whole existing try/catch so error reporting still covers the UI work. I could make `JsBridge` post internally, but it takes a generic callback and may have other callers with their own threading; posting at this call site keeps the change local. If the view is detached before the runnable runs, it may never run, which is acceptable for a tooltip. A test should invoke the callback from a background thread and assert that the tooltip is shown after the main looper drains.